When I place a sticker so that only one axis sits exactly at the midpoint (for example x = 0.5 with y elsewhere), then re-open or re-apply it, the sticker jumps to the style's default position on both axes. A saved position should be kept unless the sticker was never moved from the exact center on both axes.

When StickerFragment positions mSprCurView, it computes xseat and yseat from mCurrentInfo.getCenterxy(). If either stored coordinate equals 0.5, it swaps in info.centerxy for both axes. The value 0.5 seems to act as an "untouched, still at the default center" marker. But one coordinate can easily land on 0.5 when the user drags a sticker onto the vertical or horizontal midline. The "or" condition then throws away a real placement. The fix is to fall back only when both coordinates are 0.5. That is the only case that plausibly means "never placed". A point that is 0.5 on one axis alone is then kept and scaled to pixels by width and height. A sticker placed at exactly (0.5, 0.5) on purpose still gets the style default. That ambiguity stays, because the sentinel is kept.

EditFrameHandler has the same "or" test when it computes senx and seny. It needs the same change, or the preview and the edit screen would disagree. I'll update the comments in both files to match. Tests should cover (0.5, 0.3), which keeps the stored values, and (0.5, 0.5), which uses info.centerxy.